The share test opens the item options menu by calling the menu controller directly, so it never checks that a user can actually reach it. A downward swipe on a gallery page should open the options menu, and the share test should get there through a real touch gesture.

Right now ShareItemTest's share helper takes gallery.viewHolder.optionsMenuController, calls showMenu(false), and then calls performClick on buttonShare. That skips the whole input path, so a broken swipe-to-open gesture would still pass. I want the gallery fragment to register a swipe listener with SwipeEventHub in onResume and remove it in onPause, so a paused fragment never reacts. On a DOWN direction the listener calls showMenu(true), which is probably the animated variant. In the test I should go through the window rather than call the controller directly.

The gallery test helpers get a swipeDown that finds the page whose left edge equals the pager's scrollX. It dispatches a down event, two moves and an up, each 40px lower than the last, to the root view. It then asserts that the menu state reaches 1 and returns the controller. Once the menu has animated open, the share test taps buttonShare through Settle.press instead of performClick. The old OptionsMenuController import in the test is no longer needed.